Tapping a teacher row in the companion teacher list can report the wrong item. When rows are added, removed or moved without a full rebind, the click still carries the position the row had when it was last bound. Taps should always report the row's current position.

Today onBindViewHolder sets a fresh click listener on holder.itemView each time it binds. That listener captures the final position parameter and passes it to onItemClickListener.onItemClick. The position is frozen at bind time. RecyclerView does not rebind every holder when items shift, for example after notifyItemInserted or notifyItemRemoved. So a stale position can go to the callback, and the caller will probably look up the wrong entry in the list. A tap can also land on a row that is being removed.

I'll make holder final and read holder.getAdapterPosition() inside onClick, so the position is resolved at tap time. When it returns RecyclerView.NO_POSITION, because the item is gone or a layout is pending, I skip the callback. That is better than passing -1 to the caller. The null check on onItemClickListener stays. Binding with the bean at position stays as it is. A test should insert or remove an item above a bound row, tap that row without rebinding, and check that the reported index is its new position.